The callback that relays stream info results back to Radio172903 is hard to read. Its doc comment calls them dialog results, its types are written with full package paths, and its error parameter is named as if it were a WebView error. It should read plainly and match the sibling listener, without any change in behaviour.

TrackResultCallback implements StreamInfoTask.Callback. onResult forwards the item and a TrackInfo2 to owner.showTrackInfo. onError returns early unless the code is -3 or -1. The naming misleads: the Javadoc speaks of "dialog results", the parameter is dialogResult, and the int is called webViewError, though it only comes through StreamInfoTask's callback. The fully qualified com.renmelin.muzicadepetrecere2018 prefixes are redundant because the class sits in that same package. ItemSelectionListener has the same onError signature and calls its int exception. I am renaming it there to code as well, so both implementations agree.

This is a rename and comment fix only. The -3/-1 condition stays exactly as it is, and so does the part of the body I am not touching. Parameter names are not part of the override signature, so callers need no change. The only check needed is that it compiles. An existing or new test should pin down that codes -3 and -1 keep the HTML and any other code is dropped.